The Robolectric job tests are named and documented after internal job numbers such as J36 and J46. Those codes mean nothing to a reader who does not have the list they come from. The test names and their header comments should say plainly what behaviour each test checks, so that failures and the docs make sense on their own.

ProfileJobsTest's class comment calls itself the "J36 profile and J46 residence info" tests. Its two tests are named j36_profileEditReachesTheServerAndShowsOnReopening and j46_residenceInfoSavedWithItsPhoto. The rest of each name already describes the behaviour, so the prefix only adds a code from an outside list that the code itself never explains. Keeping the prefixes and adding a legend somewhere would keep that dependency alive. Removing them, and rewording the comment to "Profile and residence info", leaves each name meaning what it says.

I'm doing this across the job test suite in one pass so the convention stays consistent. LoginJobsTest, MoreJobsTest and HomeJobsTest get the same treatment. Where a doc comment cross-references another job by number, for example "J48 is in LoginJobsTest", I'm rewriting it in words. The test bodies stay exactly as they are, so behaviour is unchanged. Any filters in the build or CI that select tests by the j-prefixed names still need a look. After the rename, the suite should run the same tests and still pass.